Every Robolectric test in the project runs on the stock RobolectricTestRunner, so there is nowhere to set shared test configuration once. The tests should all run on one project-owned runner that can carry common setup, so the suites stay consistent and are easier to maintain.

Right now CameraEventAdapterTest, like FFmpegCommandsTest, TipViewTest, MainActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration, such as application class, SDK level or manifest handling, would have to be repeated per class or kept in a properties file outside the code. I could add @Config to each test. But a single runner in com.draletro.beauty, AppTestRunner, gives one place to change everything. It probably extends RobolectricTestRunner, so shadows, RuntimeEnvironment and Looper handling keep working in tests that rely on them, like ClickCounterTest and AlarmReceiverTest.

The change per file is mechanical. Swap the import and the annotation, and keep the other Robolectric imports where they are still used. The runner class itself has to be created in the test sources of a module that every test module can see. Some tests live outside the app module, for example in basisplatform, so that visibility still needs a check. The existing tests passing unchanged under the new runner is the thing to verify.